Three availability checks on a train's left-ticket data crash with a NullPointerException when the seat list is null: the general seat check, the sleeper check and the "has any tickets" check. Callers reasonably expect these to answer false when no seat data exists, as getAllSeats already handles a null list. They should return false instead of throwing.

Right now isSeatAvailable, isSleeperAvailable and isHaveAvailableTickets each open with a bare seats.isEmpty() call. When the response carries no seat list, that call throws before any logic runs. The comments already admit this and note that getAllSeats guards against null while these methods do not. A train entry with missing seat data is a plausible server response, so one incomplete record can crash the caller's ticket-status flow.

The fix I want is small. I'll add a null check ahead of the isEmpty test in all three methods so a null list falls through to the existing false result, the same as an empty list. I could route the methods through getAllSeats, but that would tie them to whatever that method returns for null, and I'd still need to confirm that. An explicit local guard is clearer. The per-seat filtering stays as it is, and the comments get updated to say null now gives false. Tests should cover each method with null seats and with an empty list, expecting false. They should also check that a list holding a seat with a non-"0", non-empty quantity still returns true for isHaveAvailableTickets.